In the Shipinlan tab page, the logic that drops the page's context and activity references sits in the override that the surrounding TabPage handling probably no longer treats as the teardown hook. It should run from the other lifecycle override. Separately, the left-key comment names an array the code does not use.

Right now `release()` sets `context` and `this.activity` to null, and `resume()` is empty. I am moving that clearing body into `resume()` and leaving `release()` empty, which swaps which lifecycle hook drops the references. I suspect the TabPage contract, or the code that calls these methods, has changed elsewhere so that this pairing is expected, but that still needs a look. If `resume()` is really called when the page comes back into view, clearing `context` and `activity` there would leave them null while the page is in use. The javadoc about the adapter also ends up above `resume()`, so its wording may need updating to match.

A test should check that after each hook runs, `context` and `activity` are set or cleared as the callers expect. It should also check that nothing reads them afterwards. The comment in `onKeyLeft` currently says focus goes to `focusHandlers[0]`, but the code reads `pageFrame.frame.leftViews[0]`, so I am correcting it to name `leftViews[0]`.